The profile-editing test today stops at the point where tapping the avatar opens the image picker, so nothing checks that choosing a new avatar actually works. I'd like the P11 scenario to go all the way through: pick a picture from the gallery, have it cropped and saved for the avatar, close the picker, and show the new image on the edit screen. The check should confirm that the saved avatar has the expected cropped width and that the head image changes. Otherwise a broken gallery or crop path would go unnoticed while the test still passes.

Right now viewEditAndVerify clicks civ_head on UpdateInfoActivity and only asserts that SelectImageActivity was started. Nothing after that is exercised: not the gallery button, not how the picker handles the returned URI, not the crop and save, and not the update of the head view. The test's doc comment says "avatar picker opened," which is honest about that limit. I want it to describe the real flow instead, with a gallery picture cropped for the avatar.

The route I'll take is to build the picker as a real activity from the intent the edit screen started. Then I click muan_select_gallery and grab the gallery intent with shadowOf(picker).getNextStartedActivityForResult(). I'll feed back a content URI under Robolectric's shadow ContentResolver. For the bytes I use a PNG that already ships in the app's resources, ic_welcome.png read from src/main/res/mipmap, so I don't need a test fixture or a synthetic bitmap. The supplier returns a fresh ByteArrayInputStream on every call, because the picker may open the stream more than once, for example to read bounds and then decode. I could stub the picker's result straight back to the edit screen instead, but that skips the crop logic, which is the part most worth covering.

After receiveResult with RESULT_OK, the picker should finish itself. It should also leave its output under a "muan" folder in the cache dir; that folder name is my guess at where the picker writes, and I'll check it against the picker code. I'll decode the first file there and assert its width is 700. I'm inferring that target width from the picker's crop settings, so that needs confirming against the code. The head image is probably loaded asynchronously, so I'll capture the drawable before the click and waitFor it to differ, rather than asserting right away.

Some things still need a look: whether the picker's result really reaches UpdateInfoActivity with no extra step, and whether the cache directory starts empty between tests so that avatar[0] is the file just written. The rest of the test, setting the nickname and tag and then saving, stays as it is. The test should pin down the picker finishing, the saved file's width, and the head drawable changing.